DetailRowBinding can hold references to a detail row's views, but there is no way to build one from an already inflated row view. Callers need a single call that looks up the barrier, label, value, sub-value, icon and trailing text, and returns the binding. If a required view is absent, it should fail with an error naming the first missing view ID rather than failing later without explanation.

Right now DetailRowBinding only has its constructor and the accessor `a()`, which returns the root view. Anything that wants a binding has to find each child view itself and pass them to the constructor in the correct order. That invites mistakes, especially since several of the children are TextViews and an order mix-up would compile. The sibling binding classes are getting the same kind of static `bind(View)` factory. I'll follow that shape here too, so every binding behaves alike. That means importing the app's `R` class.

The factory looks up `R.id.barrier`, `label_text`, `value_text`, `sub_value_text`, `icon` and `trailing_text`, in the same order as the constructor parameters. It casts the root to ConstraintLayout. One `id` variable is reassigned before each lookup, and the lookups are nested null checks. So when one comes back null, the thrown NullPointerException names exactly that ID, via `getResourceName`. A non-ConstraintLayout root would fail with a ClassCastException instead.

A test should check that a complete layout produces a binding with each field wired to the right view. It should also check that removing, say, `sub_value_text` yields the "Missing required view with ID:" message naming that resource.